The entry-screen form classes that extend CSyreLiaFrm2 each override the same hook methods: addTekiyoMyArray, addHojokamokuMyArray, addBzTorihikisakiMyArray, setImeModeOfFields and setCodeDispChanged. Each class names the parameters of these methods differently, for example rec, mst, hko, tekiyorec, ec, cmsetting, s, isCode and useCodeDisp. This makes the forms harder to compare side by side and harder to search. I'd like every form, including CDenpyoShinkeishikiFrm, to use one consistent, descriptive parameter name for each of these hooks. The javadoc should match the new names, and behavior must not change.

In CDenpyoShinkeishikiFrm the three MyArray helpers take their master object under the generic name rec. addTekiyoMyArray passes it to MyArray.addTekiyo. addHojokamokuMyArray first works out kamokuCD from the account field paired with the focused sub-account field, returns null if there is none, and then calls MyArray.addHojokamoku(kamokuCD, rec). addBzTorihikisakiMyArray forwards to MyArray.addBzTorihikisaki. setImeModeOfFields takes the settings object as ec, and setCodeDispChanged takes a boolean called isCode. Its javadoc @param also says isCode.

Nothing is functionally broken. The problem is naming drift across sibling forms that override the same hooks. The others use tekiyomst, mst, hko, hojokmkrec, torirec, commonSetting, cmsetting, s and useCodeDisp. In this class, rec is misleading in the hojokamoku and torihikisaki methods because their return type is a ...Rec while the argument is a ...Mst. Naming the Mst argument rec invites confusion between the two.

I'll settle on names taken from the parameter types: tekiyoMst, hojokamokuMst, bzTorihikisakiMst, ecs for CEntryCommonSetting, and isCodeDisp for the flag. I considered the longer commonSetting that CKaikeiNikkichoFrm already uses for the settings parameter, but ecs matches the type's initials and stays readable in the ten repeated setImeMode calls. isCodeDisp lines up with the setCodeDisp method it feeds. Because the hooks are overrides of the shared base, parameter names don't affect dispatch. The rename is purely source-level, but it has to cover every form to be worth doing. That includes CKaikeiNikkichoFrm, CDenpyoFrm, CDenpyoTanshikiFrm and probably other subclasses of CSyreLiaFrm2, which still need a look. The base class declarations probably deserve the same names too; that also needs checking.

In this file I keep the method bodies exactly as they are. The try/catch blocks that rethrow CAcException unchanged stay, and so does the comment saying callers see exactly what MyArray throws. The IME mode numbers stay the same: 3 for kamoku, 4 for hojokamoku, 5 for bumon, 2 for torihiki, 6 for zeikbn and 1 for tekiyo. The loop over MaxMeisai and the twelve changeDispType calls on the BtmA and BtmB fields also stay, in the same order.

Edge cases are mostly about completeness. Every reference to the old name inside a method body must be renamed, or the code won't compile. I also need to avoid shadowing. The hojokamoku method may have locals, so I should make sure hojokamokuMst doesn't collide with any existing local or field named that way. The @param tag must be updated to isCodeDisp so the javadoc doesn't refer to a name that no longer exists. No caller passes arguments by name in Java, so no call sites change.

For testing, behavior should be identical, so the existing behavior is what a test should pin down. Each addXxxMyArray should forward the very same master object to its MyArray counterpart, and the hojokamoku and torihikisaki ones should return MyArray's result. addHojokamokuMyArray should still return null when no paired account field applies. setImeModeOfFields should apply the same mode numbers to the same fields. setCodeDispChanged should propagate true and false to every row field and bottom field. A plain compile of all the touched form classes is the main check.